Several dialogs across the app still wire their click handling through inline lambdas that forward to a helper. Among them are the subtitle font picker, the Chromecast resolution chooser and the coupon redeem dialog. Each keeps its own ad-hoc closure. The wanted outcome is to route these dialog clicks through the one shared handler already used elsewhere, so behaviour stays identical and the wiring is consistent.

In the subtitle preferences, the font dialog passes a lambda to setSingleChoiceItems. The lambda calls selectFont with installedFonts, preferences, preferenceScreen, prefsSubtitle, the dialog interface and the chosen index. The cast activity's resolution picker and the premium coupon dialog follow the same pattern with their own helpers. I want each of these to hand its captured values to ButtonClickRouter from the cast package, which takes an integer selector plus the arguments. For the font picker that is selector 2 with the same four values the lambda used. I am not inventing a new interface per dialog, because the router already exists as the place for this dispatch. The negative button lambda stays as it is for now.

I need to check that the router's case 2 calls selectFont with its arguments in the same order, and that it receives the dialog and index. Argument order and casts matter here. The coupon lambda needed an unchecked cast, so the router probably does that cast internally. The file needs the new import. A test should confirm that picking a font still saves it and updates the preference summary as before.